This collage activity is hard to read because of its names. Several locals and parameters carry meaningless numeric suffixes or generic names: paramBundle, cacheDir2, paint2, bitmap2. The back-handling helper hidePanels2 says nothing about what it does. Some comments also point at names that do not exist in this code, such as frameBounds and clearImages. Please give these descriptive names and make the comments match the identifiers the code actually uses. Behaviour must not change at all. The goal is that the next person can follow the clipping, shadow and back-button logic without guessing.

The activity works, but its names hide intent. onCreate takes a Bundle called paramBundle instead of the usual Android name savedInstanceState. In onCreate, a second cache directory handle is called cacheDir2. The name only says it is the second one: both it and cacheDir already exist as locals there, and it is built from PhotoApplication.cacheDirPath. In the shadow code, the black Paint used to draw the alpha-extracted bitmap is paint2. In the frame-change path, the decoded frame is bitmap2 before it goes into collageView.setFrameImage. None of these names says what the object is for.

The comments have drifted from the code. The clip-path comment and the mapRectToBitmap comments talk about frameBounds, but every expression next to them reads collageView.bounds.left and collageView.bounds.top. The comment in the layout-applying method says the list is copied "before clearImages". The call that follows is collageView.removeNonStickers(). A reader who goes looking for frameBounds or clearImages finds nothing, which is worse than having no comment. I will rewrite those comments to name collageView.bounds and removeNonStickers. The worked numbers in them stay the same, because the arithmetic they describe does not change.

The helper hidePanels2 is the most important rename. Its doc comment already states the behaviour: each call closes only the first visible panel, in priority order, and super.onBackPressed runs only when no panel is showing. So a name like hidePanels, suggesting everything closes at once, would mislead. hideTopPanel fits the one-at-a-time contract. The method is private, so its callers are in this class, and I can see two: onClickBack and onBackPressed. Both must switch to the new name. If I miss one, the compiler will catch it.

For the locals, I pick names by role. cacheFolder, because cacheDir is already taken in the same scope and must not be shadowed. shadowPaint, since it only colours the extracted shadow before shadow.recycle(). frameBitmap, since it is the frame image passed to setFrameImage. I keep everything local and do not introduce fields or helpers. A pure rename keeps review easy and removes any chance of changing object lifetimes, such as the immediate recycle of the shadow bitmap.

The same kind of cleanup probably belongs in the sibling classes too: the other collage activity's onCreate parameter and its adapter and grid field names, the collage view's layout-fitting locals, and the save tasks' constructor and crop parameters. I treat those as separate edits with the same rule: names and comments only, with no change to the arithmetic or call order. I still need to check each of them for references from other classes before renaming any non-private member.

No logic changes, so a test should pin down behaviour rather than any new feature. The project must compile. Pressing back or the back button must still close exactly one visible panel per press, and must leave the activity only when none is open. Switching frames must still redraw with the new frame, texture and layout. The clip path for a piece must still land at the scaled point plus collageView.bounds, for example (100, 50) with scaleX 0.5, scaleY 2 and bounds at (20, 30) giving (70, 130).